The temperature-record graph screen carries needless clutter. Single-use temporaries hold a visibility value and the raw "data" entry, and a unit lookup runs when the chart refreshes although its result is thrown away. This cleanup across the app should make the code shorter and easier to read without changing what users see.

In setProgress I compute an int from the boolean and pass it to setVisibility on the next line. In getSamplingData I pull paramMap.get("data") into an Object and then cast it to Object[] on its own line. Both temporaries are used once, so I fold the conditional and the cast straight into their only use. The behaviour stays the same: VISIBLE or INVISIBLE, and a ClassCastException if "data" is not an array, exactly as before. Keeping named variables would only make sense if they were reused or explained something, and here they do neither.

The more careful part is the getUnit(this, isCMode) call before setLimitThermemoter. Its return value is discarded, so it looks dead. Before I drop it, I still need to check that getUnit has no side effects, such as storing state or touching the view. If it only returns a unit label, removing it changes nothing. Any test should confirm that the progress indicator toggles, that sampling data still parses from the "data" array, and that the chart still shows the same limits and unit labels.